When a student is muted, tapping the chat message box should show the "您已被禁言！" tip, but today nothing happens. The muted student should still be unable to type, yet should see why. The tip should stop once the student is unmuted.

In the mute branch, the observer sets `binding.messageEdt.isEnabled = false` and then registers a click listener that shows the mute tip. A disabled view does not deliver clicks to its listener, so the tip never appears and the box just looks dead. The listener is reset on every emission, but that does not help while the view stays disabled.

I'll leave the field enabled and block input by making it non-focusable: set both `isFocusable` and `isFocusableInTouchMode` to false. That way it can't take focus or open the keyboard, but a tap still reaches the click listener. The unmute branch has to restore both focus flags and keep `isEnabled = true`. Otherwise a student who has been muted and then unmuted could never type again.

I still need to check whether anything else reads `isEnabled` on this field to mean "muted". The existing student-watch test waits on `!isEnabled`, so it has to change. It should wait until `messageEdt` is no longer focusable, perform a click, and assert that the "您已被禁言！" dialog appears.